The tree node beans, FirstNode and the ChapterListBean nodes, extend types named a_2, b_2, ChildNode and ExpandableItem. Their meaning is unclear, and they don't match the adapter library's node API. They should build directly on the library's expandable and plain node types, so the help Q&A tree and the chapter tree work with that adapter and stay readable.

FirstNode currently extends a_2 and holds a List<b_2> of children, which it returns from getChildNode. Its constructor stores that list and the question and starts the node collapsed. ChapterListBean's ListBean, ChildBeanX and ChildBean use ChildNode and ExpandableItem the same way. These names say nothing about their role. Because the adapter library ships BaseExpandNode and BaseNode in com.chad.library.adapter.base.entity.node, I'll make FirstNode extend BaseExpandNode and type its children as List<BaseNode>. I'd rather rebase on the library types than write local wrappers with clearer names, so the beans plug straight into the node adapter.

The constructor, the override signature and the field type all have to move together, or the override no longer matches. The help screen also needs a leaf for the answer under each question, a BaseNode whose getChildNode returns null. ChapterListBean gets the same swap, including its setChildNode methods, which collapse the node when the children are replaced. Callers that build these child lists probably need their element types updated, which still needs a look. A test should check that a new FirstNode is collapsed and that getChildNode returns the exact list it was given.